The color shift processor only caps shifted samples at 255. With a negative delta, a sample that drops below zero wraps around to the bright end of the range. For example, a U value of 4 shifted down by 5 comes out near the top. Dark samples should stop at 0 instead, so negative shifts do not produce wrong colors.

Right now shiftPlane reads each sample with & 255, adds delta, and passes the sum through RangesKt.coerceAtMost(…, 255) before casting to byte. That handles overflow for positive deltas. A negative sum, though, goes straight into the byte cast, so -1 is stored as 255. The existing test only exercises V going up to 255 and U samples large enough to survive a delta of -5, so it does not cover the gap.

The fix is to bound both ends with coerceIn(…, 0, 255) in place of the one-sided cap. Adding a separate max(0, …) would also work, but coerceIn keeps it to one call. The method comment should mention the 0..255 clamp. A test should run a 2x2 frame whose single U sample is 4 and check that it becomes 0 rather than wrapping, while Y and V come out as before.